BLE scanning can misbehave when scans are started, stopped or reset while scan results are still arriving. Clearing the bound and unbound device lists, or dropping the result callback, races with the scan thread. Starting, stopping and clearing need to stay consistent with in-flight result handling.

Right now startScan clears unbindList and bindList, and clearUnbindList clears unbindList, with no locking. The scan thread probably iterates those same lists under a lock on BleSearchManager.class, so a clear from the caller's thread can happen in the middle of that iteration. That can throw a concurrent-modification error or leave the lists half cleared. stopScan has the same kind of problem: it sets resultCallback to null without holding a lock, while the notify methods appear to run synchronized on the instance and check the callback for null before calling it. A stop between that check and the call can drop the callback.

I want each write to take the same lock its reader already uses. The list clears go inside synchronized (BleSearchManager.class), and the callback reset goes inside synchronized (this). Making the lists concurrent collections would be a bigger change and would not cover a check followed by a use. I still need to confirm which monitor each reader holds. DeviceScanCache.clearCache and the scanner calls stay outside the locks, so no external call runs while a lock is held. A test should stop and clear while results are being delivered and check that nothing throws and that no callback fires after stopScan has returned.